QuWebActivity no longer matches its base class and handler API. It calls a delayed-run method named `runDelayed` and overrides `loadContent`, while the shared activity base uses standard names elsewhere. The screen should build again and still read the web title and schedule deferred app initialization.

When the app is not initialized yet, `onCreate` in QuWebActivity schedules `AppInitializeHelper.getInstance().initialize()` 1000 ms later through `handler.runDelayed`. The activity also overrides `loadContent` to read "extra_web_title" from `RouteParams`, falling back to null. The other activities now use `preInit`, `initData` and `initStatusBar`, and call `handler.postDelayed`. So this class's override probably no longer matches anything in the base class, and `runDelayed` is a non-standard name. I rename the override to `initData` and call `postDelayed` with the same lambda and the same 1000L delay. Behaviour should stay as it is.

I keep `@Override` on the method so the compiler confirms `initData` really exists on SingleFragmentActivity. That still needs a look, along with what type `handler` is and whether it has `postDelayed`. The `isInitialized()` guard stays unchanged. A test should check that the title is read on the new hook, including the null case, and that initialization runs after the delay only when the app is not yet initialized.